The blur helper in AppUtils is slow and its result looks blocky. For every pixel it averages a full square of neighbours of the given radius. That costs roughly radius squared work per pixel, so larger radii stall on bigger images. A single uniform box average also leaves hard, square-edged artefacts rather than a soft falloff. I want the same method, with the same signature, scale and radius parameters and null handling, to produce a smoother, near-gaussian blur. Its cost per pixel should grow with the radius rather than with its square.

Right now `blur` scales the image, copies it to ARGB_8888 and reads the pixels into an array. Then, for each output pixel, it loops over every neighbour in a (2·radius+1)² window clipped to the image bounds. It sums alpha, red, green and blue separately and writes each channel sum divided by the count into a second array, which becomes the bitmap's pixels. The work per pixel is quadratic in the radius. A single pass of a flat kernel is exactly what gives the boxy look.

A 2D box average can be split into a horizontal 1D average followed by a vertical one. That turns the per-pixel cost into two linear windows. Running that separable pair twice is equivalent to convolving box kernels together, which approaches a gaussian profile. So I'll write one private helper that averages along a single direction. It is parameterised by the line length, the number of lines, the step between pixels in a line and the step between lines. The horizontal pass then uses step 1 and line step width over height lines. The vertical pass swaps these: step width and line step 1 over width lines of length height. Reusing one routine avoids two near-identical loops. I'm not using a running-sum sliding window yet. Recomputing each window keeps the clipping logic obvious, and it is already linear in the radius.

The helper ping-pongs between `pixels` and a scratch `buffer`. Horizontal writes go into the buffer and vertical writes go back into `pixels`, so after each pair the result sits in `pixels`, ready for `setPixels`. Edges still shrink the window and divide by the actual count `n`, as now, so borders don't darken. The channel extraction stays the same, including the unsigned shift for alpha. A radius of 0 still copies the pixels unchanged, and a 1×1 image still works. The null check and the scaling logic are untouched, and the doc comment needs updating to say it now runs two passes.

A test should confirm that a uniform colour stays unchanged, alpha included. A single bright pixel should spread symmetrically in both axes, peak at the centre and fall off smoothly rather than flatly. Output dimensions should still follow the scale factor. A radius of 0 should return identical pixels.